The carrier one-key login page has no real presenter behind it. Right now it can only report failures. It cannot show the SIM's masked number, indicate that a login is in progress, or release its work when the page goes away. This should become a working one-key login flow.

Today the contract's View exposes only handleLoginFail. Its Presenter has loadData(BaseParams) and triggerLogin. That is too thin for the actual flow. The presenter first gets the masked security phone, either from a cache or through a carrier pre-login, and has to push it to the page. The login itself is asynchronous, so the page needs showLoading and hideLoading around it. Some outcomes are better shown as a plain message from a string resource. The page also needs a hook to cut the presenter loose when it is destroyed.

So I am extending View with showLoading, hideLoading, refreshSecurityPhoneView(String) and showMessageView(int). I am replacing loadData(BaseParams) with a no-argument loadDatas(). The masked number comes from the carrier SDK, not from request params, so the argument has no use, and I can drop the BaseParams import. I am also adding onViewDestroy.

Every fragment that implements View now has to implement the new methods. Every caller of loadData has to move to loadDatas; I still need to check where those are. Tests should pin down three things. A cached number reaches refreshSecurityPhoneView without a pre-login call. A failed pre-login still refreshes with an empty string. A failed login hides loading before it reports through handleLoginFail.